The connection code picks its data server and skin server addresses through an unclear helper, and its logging and websocket calls go through single-letter methods, so nobody can tell what a call does or change where the game connects. Testing against another server means a rebuild. The addresses, including the websocket Origin header, should come from a settings file shipped with the game, and a different file named at start should be able to replace some of them while the rest keep their shipped values. The connection code should read plainly, with unchanged behaviour.

Today Connection logs through Gdx.a.a and drives its realtime and lobby clients through a(), b(...), h() and j(). From the way they are used these read as "is open", "send", "connect" and "close", but the names tell a reader nothing. The two address pickers, the data-server switch over cases 1 to 6 and skinRequestKey over cases 1 to 8, each log the chosen slot and return com.badlogic.gdx.i.b applied to a fixed key string, and both have a default branch that falls back to the first key. I am not sure what that helper does when it meets an unknown key, so I won't assume it matches the new behaviour.

What is missing is one place where the addresses live and can be changed. I plan a small Endpoints class in pw.mirivia.config. It reads endpoints.properties from the classpath once, lazily, inside a synchronized get. If the system property mirivia.endpoints names a file, it loads that file into a Properties object whose defaults are the shipped values, so any key the file leaves out keeps its shipped value. An unknown key, a missing resource or an unreadable file each raise IllegalStateException with the key or file name in the message. That is louder than quietly using an empty address, and it is what I want when a setting is absent.

I could instead replace the switches with an array or named constants, but I keep the existing key strings as the property keys. Each switch then stays the same shape, the logged slot numbers and the defaults keep their meaning, and the only change per branch besides the log call is the call, Endpoints.get in place of the old helper. I don't try to make sense of the key strings. They are just lookup keys, and the shipped endpoints.properties has to carry every one of them exactly, for slots 1 to 6 and 1 to 8. The websocket Origin header in GameSocket moves to a readable key, web.origin, in the same file.

In the same pass I switch to the readable library names: Gdx.app.log for logging, and isOpen, send, connect and close on infoClient and sessionClient. In GameSocket the send, URI and ready-state calls move to the names used by org.java_websocket. Its reconnect test becomes a check that the ready state is not NOT_YET_CONNECTED and the socket is not closing. SkinCache uses FileHandle child, exists and delete, and HttpRequestBuilder method and url, and its request URLs still start with skinRequestKey. Other callers of the old helper or the single-letter methods probably exist elsewhere and still need a look so nothing is left half-converted.

Some edge cases. Because get loads lazily, a bad override file only shows up on the first lookup, which may be a start-up address request. Loading under the class lock means two threads cannot both build the table. The override file is closed in a finally block even when parsing fails. An empty mirivia.endpoints value counts as not set.

Tests should check that each slot in both pickers returns the shipped value for its key and that the defaults return slot 1's value. They should also check that an override file changes only the keys it names, and that a missing key throws IllegalStateException naming the key.